Tapping exit in the room's live toolbar doesn't close the room game screen. The toolbar's exit-entire-room action has no path to close this activity, so the screen stays open after leaving. Exiting from the toolbar should close it, the same way a room-close event already does.

Today RoomGamePresenter closes its screen in only one situation: when a RoomCloseEvent arrives on the main thread, onRoomClose logs it and calls view?.closeActivity(). The toolbar's exit, RoomLiveToolBarPresenter.exitEntireRoom, probably doesn't post that event and instead expects a RoomActivityCallback it can call directly. This presenter doesn't implement that interface, so nothing on this screen answers the toolbar. I'll have the presenter implement RoomActivityCallback and add an override of closeActivity() that forwards to view?.closeActivity(), leaving onRoomClose as it is. That seems better than making the toolbar post a fake RoomCloseEvent, because other subscribers to that event could react as if the room really closed.

Elsewhere, something has to hand this presenter to the toolbar as its callback, probably where RoomGameView wires the presenters together. That still needs a look. Once the view detaches, the nullable view makes the call a no-op. A test should check that calling closeActivity() on the callback closes the attached view, and that a RoomCloseEvent still closes it too.